The EBook reader compares the book header's text encoding against bare numbers such as 65001 to decide when UTF-8 handling applies: trailing-byte counts, continuation-byte counting, and the character position map. The same code-page numbers also appear as raw literals in the MOBI header parser, the byte stream decoders and the index code. Readers must remember what each number means, and a typo would fail silently. The code-page checks should read as named encodings, with behaviour unchanged.

In EBook, `header.encoding == 65001` is checked in several places. It decides whether to strip the trailing UTF-8 byte after a no-op decompression, whether to count continuation bytes, and whether to build a `CharOffsetIndex`. The static helpers that compute extra and trailing bytes test `encoding == 65001` directly. Other parts of the codebase that this work also touches (the MOBI header title decoding, `ByteDataInputStream`, `CollatedIndex`, `Index`) use 65001, 65002 and 1252 in the same way. I want one named definition for each code page, and the natural home is `UnicodeUtils`, since `decodeString` and `encode` already take these values. So I refer to `UnicodeUtils.CP_UTF8` here, and to `CP_UTF16` and `CP_1252` in the other files. I'll define these in `UnicodeUtils` if they don't exist yet. An enum would be tidier, but the header stores an int and `decodeString` takes an int, so int constants keep every call site and signature unchanged.

The values must stay exactly 65001, 65002 and 1252, or the UTF-8 paths in EBook and the UTF-16 index handling would quietly change. The `getTrailingCount` result of `(data[first-1] & 0x0f) + 1`, and the clamped `extraBytes` computation, must behave as before. A test should assert that the constants equal the literal code pages. It should also check that a UTF-8 record still produces the same trailing count and position map as before, and that a cp1252 book gets no trailing bytes. I should also grep for leftover raw literals elsewhere.